In the tournaments screen, the news and video pages and the three tablet pages are created by passing bare integers (3 for news/video, 0/1/2 for the tablet pages) that pick which variant of each fragment to show. Nobody reading the activity can tell what "3" or "1" means. A wrong number would quietly show the wrong content. The same pattern exists in the favourite-team and content-detail screens. Callers should state the variant by a readable name that the fragment itself owns, with no change in behaviour.

Today TorneosActivity creates NewsFragment and VideoFragment with the literal 3. It creates TorneosTabletFragment three times with 0, 1 and 2. Each number selects a mode inside the fragment, and the meaning lives only in the fragment's own branching, so the activity reads as noise. The tablet comment about three pages and an offscreen limit of 2 already leans on the reader knowing what each page is. The literals hide that.

I want named constants declared on each fragment class: NEWS_TORNEOS and VIDEO_TORNEOS for the tournament variant, and TYPE_PARTIDOS, TYPE_NEWS_VIDEO and TYPE_ESTADISTICAS on TorneosTabletFragment. Their values must stay exactly 3, 3, 0, 1 and 2 so nothing changes at runtime. I prefer constants on the fragments over a separate shared constants holder or an enum. Constants keep the int-based newInstance signatures and the existing argument bundles intact, and they sit next to the switch that reads them. The same treatment applies in EquipoFavoritoActivity, where 2 becomes NEWS_FAVORITO and VIDEO_FAVORITO, and in ContentDetailsTabletActivity, where 1 becomes NewsTabletFragment.DETALLE_NEWS. Inside each fragment, the comparisons against these numbers should probably switch to the constants too, so both sides agree. I still need to check each fragment's internal branching for that.

While passing through MatchDetailsActivity.onDestroy I also notice the receivers are unregistered crosswise. getData goes through unregisterFail and failData through unregisterSuccess, which likely leaves receivers registered. I swap them so each is unregistered the way it is registered.

A test should pin the constant values to the old integers, and check that each page still shows its previous content.